The workout screen's fragment does not build cleanly. Several of its calls use short, unclear names such as `e.a.n.timer`, `manager.j`, `manager.d`, `n().a` and `RecyclerView.a0()`. None of them reads as RxJava or RecyclerView, so nobody can tell what the auto-hide timer, interval scrolling or snapping actually do. Its calls into the height-animation helper and the presenter's scrub and volume methods also appear out of step with the rest of the project. I want this fragment to compile against the real library APIs and current helpers with behaviour unchanged, so it can be read, maintained and covered by a Robolectric workout test.

Today this fragment does three things through names I can't follow. It collapses the music controls after ten seconds with `e.a.n.timer(10, TimeUnit.SECONDS).repeat(1)`, subscribed on `e.a.i0.a.b()` and observed on the main thread. It scrolls the interval list with `manager.j(adjustedIndex)` and looks up the row with `manager.d(adjustedIndex)`, both directly and again inside the global layout listener. It centres that row using the offsets returned by `n().a(manager, view)`, imported from `androidx.recyclerview.widget.n`. The callback path passes `RecyclerView.a0()` as a state object into `scrollToPositionWithOffsetAndCallback`. None of these are public members of the libraries the project depends on, so the file can't be trusted to build, let alone read.

The fix is to name each call by the API it plainly means from context. The timer becomes `Observable.timer(...)` with `Schedulers.io()` for `subscribeOn`, which matches how the motivation questionnaire sets up its subscription. The scroll and lookup become `scrollToPosition` and `findViewByPosition` on the layout manager. The snap offsets come from `LinearSnapHelper().calculateDistanceToFinalSnap(manager, view)`, whose result is still read as `offsets[1]` for the vertical distance. The callback path gets a fresh `RecyclerView.State()`. I could add thin local aliases for the odd names instead, but that would keep the confusion in place. The neighbouring files are moving to the plain APIs too, such as `CompositeDisposable`, `subscribeOn` and `observeOn`, so this fragment should read the same way.

Two changes touch project code rather than libraries. First, the bottom-space expand and collapse animation now calls `animateHeight` instead of `animateIntValue`. It keeps the same arguments: the current height, the target height, 300 ms, and a callback that sets `layoutParams.height` and calls `requestLayout`. I still need to confirm that `animateHeight` exists in the util package with that signature. Second, `presenter.startScrub` and `presenter.setMusicVolume` now receive `progress.toFloat()`. That is probably right only if the presenter interface takes `Float`. I need to check that, and check how the presenter reads the value, because the seek bar still reports an `Int` progress.

Behaviour must not drift at the edges. Both seek-bar handlers must still act only when `fromUser` is true, so progress set by `setWorkoutAudioProgress` never comes back as a scrub. Moving the volume slider must keep restarting the hide timer so the panel stays open while the user drags. `cancelTimer()` still runs before each new timer, so restarts don't stack. The error branch should keep logging only while `context` is non-null, because the fragment may be detached by the time the timer fires. In the non-callback scroll path, `findViewByPosition` can return null before layout. The global layout listener has to stay in place and remove itself once the row is found and centred.

Other files may still need work. The presenter's float signatures, the util helper, and possibly `CustomScrollLinearLayoutManager` all need a look so that every call here resolves. A compile of the module is the first check.

The Robolectric workout test should pin down the observable behaviour. A user-driven change on the scrub bar should reach the presenter's scrub, while a programmatic progress update should not. A user volume change should reach the presenter and restart the hide timer. After ten seconds with the looper advanced, the panel should collapse and the collapsed height should apply. Opening a given interval should scroll the list to `id + 1` without crashing when the row isn't laid out yet.